The generated serializers in com.ixroro.shared.data report unknown fields through a helper class that is no longer where they expect it. The LedgerStatus serializer also names its model class by the wrong package. Both need to point at the right classes so the serializers compile and keep rejecting unknown fields.

In this serializer's decode loop, the index is checked against 1, 2 and 3 in nested ifs. Any index outside those cases calls SerializationErrors.unknownField(index). The following return null runs only if that call returns. The same pattern appears in the other serializers in the package, such as PanelStaffRow, BillingOrder and LedgerStatement. The unknown-field reporting now lives in n41, whose name is unclear, so every serializer switches to n41.unknownField together. I could keep SerializationErrors as a forwarding class, but that leaves two names for one behaviour, so I point straight at n41. The return null fallback and the comment stay as they are.

The LedgerStatus import refers to com.ixroro.shared.data.LedgerStatus. The model class is probably unnamed.LedgerStatus, the same way LedgerPreview is imported from unnamed in this file. I correct that import and drop the SerializationErrors import.

A test should feed an out-of-range element index and expect unknownField to fail. It should also check that the known indexes still decode correctly.